The ButterKnife view binders for AnalisisNonFinansialSMEActivity, the LKN activities and DetailNotifActivity look up their views through R.ViewIds, unlike the standard Android R.id view-id class. They should resolve the content pager, the previous/next/position buttons and the other bound views by their regular ids, so the project builds and the screens bind against their layouts.

Right now AnalisisNonFinansialSMEActivity$$ViewBinder binds content_pager, btn_previous, btn_next and btn_possition with finder.findRequiredView and finder.castView, passing R.ViewIds.* each time. The sibling binders (LknsActivity, LknProspekActivity, LknHotProspekAcivity, LknArkListActivity, DetailNotifActivity) do the same. The standard view-id class is R.id, and I'd expect the layouts to declare these ids there. Whether a separate ViewIds class exists at all, or holds matching values, still needs a look. It is unclear why these files use R.ViewIds. Either way, the sensible fix is to point every lookup at R.id directly rather than keep or add a parallel class that could drift from the real ids.

The change is mechanical: for each field, both the findRequiredView argument and the castView argument move to R.id with the same name, and the "field '...'" messages stay as they are. Both arguments have to change together so the cast error reports the same id that was looked up. DetailNotifActivity keeps its comment that simpan serves as the routing button. Other binders using R.ViewIds need the same treatment, so I'll search the project for any remaining references. A test should inflate each activity and check that every bound field is non-null. That catches a misspelled or missing id, which would otherwise fail only at bind time.